The view-lookup code across the app still wraps every `findViewById` result in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and they clutter the code. The cleanup should remove them everywhere they appear, including the pager adapter that builds each skin page. Behaviour must stay exactly the same, and the project must still compile.

In `instantiateItem`, the pager adapter inflates `R.layout.skins` and looks up the preview `ImageView`. It then fetches six `LinearLayout` buttons (favorite, download, edit, 3d, wardrobe, paper) and six icon `ImageView`s, and every lookup casts explicitly. Because `findViewById` now declares a generic return type bound to `View`, the compiler infers the target type from the declaration. That holds for the multi-variable `LinearLayout` declaration too, since each declarator has the declared type. The casts can simply go. I'm dropping them rather than suppressing the warning because suppression would leave the noise in the source.

The same pattern exists elsewhere, and I'll clean it up in one pass. That covers `SkinsAdapter`'s view holder, `PoseButtonsLoader`, `MainActivity`'s `initViews` and `onCreate`, `AdLoadRunnable`, `SkinActivity` and `SaveSkinDialog`. The tricky case is `AdSetupRunnable`, where the cast sits inline as a method argument to `AdManager.loadBanner`. There's no assignment target, so inference depends on the parameter type of `loadBanner`. It probably accepts a `LinearLayout` (or a supertype), and Java's target typing from a method parameter should work there. I still need to check that `loadBanner` isn't overloaded in a way that makes the call ambiguous. Once the cast is gone, the `LinearLayout` import in that file becomes unused and should be removed.

Runtime behaviour is unchanged. A mismatched layout type used to fail with a ClassCastException at the cast, and it will now fail at the compiler-inserted cast, at the same point. Nothing new needs a dedicated test. The check is that the project compiles against the SDK level that provides the generic signature, and that a pager page still inflates with all its buttons bound. An instrumented smoke test that opens a skin page and taps favorite or download would catch any wrong inference.